The lazy item renderer still declares its text and item lists with a project-local annotated text type, and `Composer` and `AnnotatedString` are not imported. Elsewhere the text elements now pass Compose's `AnnotatedString`. The renderer's signatures need to accept Compose's types directly so callers line up and the code compiles against the real library.

Right now `LazyItemsRenderer.defaultPair` is a pair of empty lists of `AnnotatedText.Item<TextPlaceholder>` and `AnnotatedText.Item<(String, Composer, Int) -> Unit>`. `renderItems` takes an `AnnotatedText` plus a list of those composable items. The file has no imports for `Composer` or any Compose text type. The sibling text element and `StyledTextFactory` are moving to `androidx.compose.ui.text.AnnotatedString`, and their `Range` types are moving with it. So this renderer's parameters would stop matching what callers hand it. I'm switching the text parameter and the item lists to `AnnotatedString` and `AnnotatedString.Item`. I'm also importing `Composer` from the runtime. I'm not adding an adapter that converts between the two annotated types, because the other files are dropping the local type outright.

I'm also adding imports for `Modifier` and `Updater`, which the rest of the body probably uses. I still need to check that the body only touches members `AnnotatedString.Item` exposes, such as item, start and end. Since the change is at the type level, a compile check that callers pass `AnnotatedString` and its items without casts pins it down best. A runtime test should confirm that `defaultPair` is still two empty lists.